The JS API handlers get the host activity in different ways. Some use `context.garsarexGui`, some call `getGarsarexGui()`, and others, such as the upload handler, already use `context.container`. The host accessor on `ApiContext` is meant to be called `container`. Every handler, including the screen-brightness one, should reach the host activity through that single name. This keeps the API surface consistent and lets the old accessor name be dropped.

In `SetScreenBrightnessApi`, the host activity is reached through `context.garsarexGui.hostActivity` in several places. That includes the two `valueInvalid` failure messages, the `activity` local used for the WRITE_SETTINGS flow, and the `permissionDenied` message sent after launching the settings screen. The upload handler already reads `apiContext.container.hostActivity`, so `container` is probably the intended name for the same host object. I will switch each of these call sites to `context.container.hostActivity`. I am deliberately not adding a compatibility alias such as keeping `garsarexGui` delegating to `container`. Two names for one thing is exactly the inconsistency I want to remove.

Behaviour should not change. The NaN-rejecting range check, the API 23 branch and the failure strings all stay the same. The only difference is which accessor supplies the activity. The same rename has to go through the other handlers that use either the property or the `getGarsarexGui()` getter form, like battery, clipboard, navigation bar, tab bar, modal, keyboard, gyroscope and close. I still need to check that `ApiContext` really exposes `container` with `hostActivity` and `getFrameLayout`. A test should confirm that an out-of-range or NaN `value` still fails with the `valueInvalid` text, and that a missing permission still reports `permissionDenied`.